In SIAuthentication, the two jservice command arrays are named cmdline and cmdline1. The names say nothing about which is the config-write step and which is the install step. Readers can mistake which call's return code decides success. The arrays should be named for their purpose, with behavior left exactly as it is.

The current code builds two arrays for the jservice executable. The first, cmdline, passes "-c" with configFile to write a config file. The second, cmdline1, passes "-i" with the same file to install the service from it. Both go through FileUtils.instance().exec. Only the second call's result is stored in ret, and ret above 0 sets value to false. The comment above explains this, but the numeric suffix in cmdline1 tells a reader nothing. It is easy to misread which exec result counts.

I rename the arrays to configCmdline and installCmdline so the names match the comment. I am not changing logic. The first call's return value stays ignored, the arguments and their order stay the same, and the ret > 0 check stays as is. Both arrays are local, so nothing else needs to change. The existing behavior tests, if any, should still pass: a failed install makes value false, and config-step output does not affect the result.